The red bag record screen fails to compile against the current callback base class and data binding. The error and failure handlers in its list request no longer match the typed callback signatures, and the back-to-top binding property is set under the wrong name. The screen should build again and behave as before: failures and errors still end the list's refresh or load-more spinner, and the back-to-top button still shows once the list is scrolled far enough.

In RedBagRecordActivity the list request overrides onError with a raw Response and onFiled with BaseResponse<List<RedBagBean>>. Judging by the matching edits across the other activities, the shared MAbsCallback now seems to be generic over the data type. Its onError probably takes Response<BaseResponse<T>>, and onFiled probably takes BaseResponse<*>. Under that reading the existing overrides no longer override anything. I will make both signatures match the base class and keep the bodies as they are: call super, then refreshComplete(10), so the spinner still stops on both paths.

The scroll listener assigns isShowTop on the binding. The generated property now seems to be named showTop, probably because the layout variable is declared that way, though I still need to confirm this. The condition stays firstVisiblePosition > 2. A build check matters most here. Beyond that, a check that a failed or errored request stops the spinner pins the behavior down.